In the delivery submission dialog, the settlement-amount logic uses names that say nothing about what they hold. The input bounds for the amount keyboard are called configW1 and configW2, and the sum of the other accounts' amounts is called inputTotal1. It takes careful reading to see which value is the upper limit and which is the lower, and that makes a swap easy to miss. Behaviour is correct today. The wanted outcome is the same behaviour, with names and the explanatory comments making each value's meaning obvious.

When an input action fires, the code checks whether pTypeAmountTotal is negative. If it is, configW1 is set to zero and configW2 to the total itself, and a tip says only negative amounts or "不收" are allowed. Otherwise configW1 is 999999999 and configW2 is -999999999. These values are then passed to showKeyBoardView with minValue = configW2 and maxValue = configW1. The pairing is correct, but nothing in the names tells a reader that W2 is the minimum. The Chinese comment explaining the rule uses the same opaque w1/w2 labels. In the earlier branch, inputTotal1 sits right next to inputTotal but means something else: the sum of every account except the current one, which is subtracted from the total to fill in the remainder.

I'm renaming configW1 to maxInputValue and configW2 to minInputValue, and updating the comment to use the new names so it stays consistent. I'm renaming inputTotal1 to otherAccountsTotal. I'm not restructuring the branch or turning the duplicated negativity check into openFu reuse. That would widen a pure rename into a logic edit, and openFu's own naming is a separate question.

The riskiest point is the swap itself. minValue must still receive the former configW2 value and maxValue the former configW1 value, so a negative total still caps input at zero with the total as the floor. The two assignments in each branch also have to land on the right new names. Nothing outside this block should reference these locals, but a quick search should confirm that. A test, if one exists around this dialog, should check that with a negative total the keyboard receives min = total and max = 0, and with a non-negative total it receives ±999999999.